The heart measurement test does not match how the measure screen behaves under Robolectric. It checks the no-fingertip case through the progress bar's animator state. It also keeps feeding frames after the first reading to check averaging, but under Robolectric the bar's ObjectAnimator ends on its first frame. The test should check only what a user sees: a pulsing grey picture gives no reading, the first reading shows as measured, and the add screen then opens with that reading.

Right now, for the 72 bpm case, the test feeds 6000 ms of pulsing grey frames (y0 120, u and v 128) and asserts that `progressAnimator` is not started. It then waits for the first non-zero `averageValue` and feeds another 4000 ms to show that later readings average in. Both steps depend on the animator. Under Robolectric an ObjectAnimator ends on its first frame, so once the first reading starts the 15.5 s bar, it probably finishes at once and the measure screen moves on. Feeding 4 s more after that exercises a finished screen, not averaging. Asserting `isStarted` also ties the test to an internal detail rather than to the result.

I will check the no-fingertip case through the value instead. I feed a bit longer, 8000 ms, so there is more than enough time for a false reading to appear, and assert that `averageValue` stays 0. I drop the averaging step and its now-misleading comment, and add a comment explaining that the first reading starts the bar and that the animator ends early under Robolectric. The rest stays: idle the looper 16 s, check `isFinishing`, build `HeartAddActivity` from the next started intent, compare `heartCount` with `averageValue`, then save. I pull the intent into a local so the line stays within the length limit, which is the same kind of rewrapping the screens test needs. With the animator check gone, `assertFalse` is no longer used, so I drop its import.